The beeper settings dialog has two places that play a test beep: releasing the volume slider and ticking the sound checkbox. Each carries its own copy of the same tone-generator setup, so a fix or tweak to one can easily miss the other. The test beep should come from one shared place and behave exactly the same from either trigger as it does today.

Right now the slider's onStopTrackingTouch and the checkbox click handler (when soundCheckBox ends up checked) each hold an identical block. It releases mToneGenerator if one exists, builds a new ToneGenerator on AudioManager.STREAM_SYSTEM with mDefine.paramBeeperVolume, and starts TONE_DTMF_0, again passing paramBeeperVolume as the second argument. That second argument is really a duration, which looks odd. I am not changing it here, because this is a pure consolidation and the sound has to stay as it is. I'll move the block into one private helper in the preference class and have both handlers call it.

The order must be kept: release the old generator first, then create the new one, so rapid repeated triggers don't leak native tone resources. The null check covers the first beep, when nothing exists yet. The checkbox path still sets mDefine.modeBeeperOn = true before beeping, and the unchecked branch stays untouched. Cleanup of mToneGenerator elsewhere, such as on dialog close, probably needs a quick look but should need no change. A test should pin down that both triggers produce a tone at the current paramBeeperVolume, and that repeated triggers release the previous generator.